The purchase tests build an order straight through the services, without ever starting the app. No screen is open and the device never signs in under a fresh user session the way it does when a real user opens the app before ordering. The orders these tests open therefore do not reflect real use, and they may depend on whatever state earlier tests left behind. Before an order is opened, the app should be brought up from the launcher the way a user does, unless a screen is already showing. The test should wait until launch has finished and moved on to the next screen.

Right now `openOrder` in `PurchaseBase` goes straight to `loadSettings`, fetches sessions for cinema "0001" from `SessionService`, picks the first one after the given time, adds tickets through `TicketingService` and picks seats. Nothing in that path starts an activity. So whatever the splash screen does on launch, such as signing the device in under a new user session, never happens unless some other test happened to trigger it. That makes these purchase tests both unrealistic and order-dependent.

I'll add a private static `launch()` helper and call it at the very top of `openOrder`, before `loadSettings`, so settings and sessions load in the state a launched app would be in. It reads the application from `RuntimeEnvironment.getApplication()` as a `VistaApplication`. If `getCurrentActivity()` is non-null, a screen is already up, for example because the test started one itself, and I leave it alone rather than relaunching. Otherwise I build `SplashActivity` with Robolectric using the package manager's launch intent for the package, so the intent matches what the launcher would send, and run `setup()`.

Launch is asynchronous: the sign-in probably goes through the backend stub before the splash moves on. So I can't just idle the looper once. I loop until `shadowOf(app).getNextStartedActivity()` returns something, which shows the splash has handed off to the next screen. On each pass I advance the main looper by 10 ms with `idleFor` and yield the thread so any background work can progress. To keep a broken launch from hanging the suite, I bound the wait at 20 seconds of wall-clock time and fail with `assertTrue("the launch leads on", …)` once it runs out. One side effect to keep in mind is that `getNextStartedActivity` consumes the recorded intent. A test that later inspects started activities would not see this one, which seems acceptable because it comes from setup, not from the flow under test.

No other file needs to change, though I still need to check that `VistaApplication.getCurrentActivity` tracks activities under Robolectric the way I expect. Verification is that the existing purchase tests still pass. A case already holding an open screen should skip the launch, and a launch that never proceeds should fail within the bound rather than spin forever.